After a quick check done without an account, the result is not uploaded and the result screen is built from the camera's own readings. On that screen the blood-pressure chart does not show the high (systolic) pressure correctly: the line labelled 高压 does not plot the measured high value. With readings of 117 over 67, the 高压 line should start at 117. This matters because a user who is not signed in reads only this screen and would take away the wrong blood pressure. The chart should plot the camera's high pressure under the 高压 label.

SpeedinessResultActivity gets its data from a "bundle" extra. That bundle holds an SVResultValue under "bean", a HealthIndex array under "index", an int "length" and a boolean "response". When "response" is false, the values come straight from the camera and nothing was uploaded. The list R.id.lrecycler then shows one chart per index. The pressure chart is the only one with two data sets, high and low. In this not-uploaded path, the first data set is probably fed from the wrong field of SVResultValue, or its label and values do not line up. I still need to trace how the adapter builds entries when "response" is false, and compare it with the uploaded path.

I will fix it where the pressure entries are built, so that the 高压 set reads the bean's high-pressure value. I will not reorder or relabel the data sets to hide the problem. The label must stay 高压 on the first set and the value must match it, or the legend and the line will disagree. The uploaded path must keep working as it does now. I will check that any shared helper changes only the mapping, not the order of the sets.

For the test, I build the activity directly with Robolectric and the extras a quick check sends without an account. The bean is SVResultValue("75","97","117","67","3000","18"). The indexes are 心率 60–100, 血氧 95–100, 高压 90–140 and 低压 60–90, with length 8 and response false. RecyclerView children are not laid out in Robolectric by themselves. So I measure the list and lay it out at 1080 by 6000 so every row binds. Then I pick the LineChart at R.id.linechart whose data has exactly two data sets.

The test pins down two things. The first data set's label is 高压, and its first entry's Y is 117 with zero tolerance. 117 is the high value in the bean. It differs from the heart rate, the oxygen reading and the low pressure, so a wrong mapping cannot pass by accident.